Other services cannot currently get the feedback left on a payment as the system, which means without the logged user's visibility rules applying. They also have no way to count how many transaction feedbacks a user has received. Both are needed for profile and summary pages that report a user's received feedback and references.

The local interface of the transaction feedback service exposes notifyTransactionFeedback and setFeedbackData to other services, besides what it extends from TransactionFeedbackService. So code such as a profile builder has two problems. It cannot reach a payment's TransactionFeedback without going through the public, permission-checked API. It also cannot get a count of the feedbacks a user has received. GeneralReferenceServiceLocal is gaining a countReceived(User) of its own, so putting a matching one here keeps the two kinds of reference in step for callers that sum or show both.

I am adding readPaymentAsSystemAndGetFeedback(TransactionVO), which throws EntityNotFoundException, and countReceived(User). I am not reusing the public load method, because that method probably enforces the session's permissions. The implementation class still needs both methods. A test should check that countReceived counts only feedbacks whose receiver is the given user. It should also check that an unknown transaction raises EntityNotFoundException.